Moving selected jobs to another page currently drops them from the visible list before the database has accepted the move. If the database write fails, the rows vanish from the screen while staying where they were in storage. The list should change only once the move is actually committed.

Today the adapter's delete-selected path collects the selected item ids and then removes the selected positions from `items` right away. Only after that does it take `MyBackupAgent.backupLock` and run the transaction. The `SQLException` catch swallows failures, and `endTransaction` rolls back unless `setTransactionSuccessful` was reached. So on a failure the UI has already lost rows the database still holds on the original page. I'll track a `committed` flag, set right after `setTransactionSuccessful`, and return early when it is false. The removal loop moves after the lock block, so it runs only on success. Fixing up the list after the fact would be worse, because we'd have to restore removed rows and their positions.

I'm also guarding `notifyItemInserted` against a negative `entryPos` by falling back to the last index, since a -1 position is invalid. The test expects the database step to throw and checks the exception with `assertStopsAtDatabase`. It should pin down that the item count stays at 3 with the selection intact, so that `resetSelection` still leaves zero selected.